Several custom drawn views (ChevronStackView, the triangle decor, the dials, gauges and icons) show up blank on screen. Their constructors run and they are laid out, but their painted shapes never appear. The chevron stack also draws its three bands far too tall for their spacing, so the bands overlap. Every one of these views should render its shapes, and the chevron bands should have sensible proportions.

These views extend RelativeLayout and do all their drawing in onDraw. A ViewGroup starts with the will-not-draw flag set, so Android skips onDraw entirely when there is no background. That explains the blank views. The fix is to call setWillNotDraw(false) right after super(context) in each constructor. I prefer this to giving each view a dummy background, because it states the intent and adds no extra fill. Once onDraw can run, it may fire before init or setup has created path or paint. So each onDraw should return early when that field is still null. That matters most in the views that build their state in a separate method. Other files need the same treatment.

The chevron overlap is a real geometry bug that was masked because nothing drew. bodyDepth is taken from width/4 but added to y values. With width 600 and height 300, each band is 210px tall (15 to 225), while the stacking offset is only 100. Deriving bodyDepth from height/40 keeps the vertical measurement vertical. The first shape then spans y 15 to 82, and the corner comment needs updating to match. A test should check that onDraw is actually invoked for a view with no background, and should pin the first chevron's corners at that size.